The test `saveSendsAndFilesAsSentOrFilesADraftOnly` assumes the shared GreenMail server has received nothing before it runs. When other tests in the same class have already delivered mail, its count and index checks fail even though sending and draft-saving work correctly. The test should check only the messages its own send produces, so it passes regardless of test order.

Right now the test sends "hello bob" and asserts that `greenMail.getReceivedMessages()` holds exactly 2 messages. It reads the subject and the CC recipient from index 0. After saving a draft it asserts the total is still 2. All of this assumes the mail server starts empty. The GreenMail instance probably lives in `AbstractMailTest` and is shared across test methods without being reset. So any earlier test that sends mail shifts both the total and the position of our message, and the test breaks depending on order.

I'll take a baseline count just before the send and express everything relative to it. After the send, the total should be `before + 2`. The new message should sit at index `before`. After the draft save, the total should still be `before + 2`, which confirms a draft doesn't send. Another option is to purge or restart GreenMail per test, but that touches shared fixture code and may affect other tests. A baseline keeps the change local to this method. The assumption is that nothing else delivers mail concurrently during the test. The two-message expectation, one for bob plus the CC to carol, stays as it is.